The play-schedule toggle action still carries a second job: for any kind other than 0 it starts sign-up on a SignUpViewModel. The sign-up view model now starts sign-up itself and nothing builds the action for that path, so the branch is dead weight that ties schedule code to the sign-up package. Pare the action down to the schedule toggle, give the play-schedule view model a plain way to toggle, and move the toggle's analytics call onto the tracker's current API. The toggle behaviour itself must not change.

ToggleScheduleAction takes a kind and an untyped receiver. With kind 0 it casts the receiver to PlayScheduleViewModel, copies scheduleState with enabled flipped, and tracks the toggle with Action.SET_SCHEDULE_TAPPED and Origin.PlaySchedule before the request outcome is known. Every other kind falls to an else branch that casts to SignUpViewModel, sets loading, tracks a sign-up tap and launches SignUpClickedCoroutine. SignUpViewModel.signUpClicked now does that work itself, and as far as I can tell nothing constructs this action with a kind other than 0, though I still want to search the callers to be sure. So I am dropping the else branch and the two sign-up imports instead of keeping a sign-up path around "just in case".

I am keeping the kind parameter and the when instead of flattening the class, because existing construction sites probably pass kind 0 and I don't want to break them. To give the screen a direct entry point I am adding a toggleSchedule extension on PlayScheduleViewModel that builds the action with kind 0 and invokes it. One edge case: with the else gone, a non-zero kind is now a silent no-op rather than a ClassCastException on the wrong receiver, which is fine since nobody passes one.

The tracking call moves from analytics().trackScheduleToggled to appAnalytics().logFavoriteToggled, still with the same OriginAnalyticsParams. I need to confirm the tracker exposes appAnalytics() with that method. A test should pin down that toggling flips enabled once, that the tracked params carry SET_SCHEDULE_TAPPED and PlaySchedule, and that tracking happens before the request resolves.